Some screens need their content laid out in a fixed layout direction, for example left-to-right, whatever the device locale says. The Java-side bridge to Compose offers no way to supply a composition local to a block of content, so such screens cannot override the direction.

ComposeBridge is a thin Java facade over Compose calls. Right now it exposes helpers such as colors(), which reads MaterialTheme's color scheme, and lambda(), which wraps a block into a ComposableLambda. It has nothing for CompositionLocalProvider. ComposeContent is gaining a case that builds LocalLayoutDirection.provides(...) from its target and then needs somewhere to hand that value and its content lambda. The simplest fix is a static provide(ProvidedValue, Function2, Composer, int) that forwards directly to CompositionLocalKt.CompositionLocalProvider. That keeps callers free of the raw compiler signature, in the same way the other bridge helpers do.

I am keeping provide generic over any ProvidedValue rather than making it a layout-direction-specific helper, so other locals can use it later. The single-value overload is enough for this use. The caller passes changed as 8, and that value is forwarded unchanged. A test should check that content rendered through this path sees the provided LayoutDirection. It should also check that the path skips properly when shouldExecute returns false.